Several identifiers across the app are misspelled, for example the tab index extra key constant TAB_POSITON, backInterstitalAd, resposne, outputFromat, siteUlr and playlstId. Reading and searching the code is harder because of it. I want them spelled correctly everywhere they appear, with no change in behaviour.

The top-level constant TAB_POSITON in the tab activity file holds the intent extra key "tab_position". StartActivity puts it with 0, 1 or 2 for the three top buttons. HomeScreenTabActivity reads it with a default of 0 and applies it only when the index is within the adapter count. I am renaming the Kotlin identifier to TAB_POSITION and leaving the string value "tab_position" alone. That keeps every intent that carries the extra working, including any built outside these classes. The KDoc that mentions the name gets the new spelling too.

Because the constant is top-level, Java callers see it as HomeScreenTabActivityKt.TAB_POSITION. LaunchersTest and StartActivity need updating, and a project-wide search should catch any remaining users. The other typo fixes are local variables, parameters or fields, so they stay inside their files. Existing tests should pass with only the rename applied, with the test still checking that the extra equals the button index.